In the search screen, the social ad result row hands its selection callback to `AdResultRow` directly, while the row expects that callback in a different form. Tapping or selecting an ad result should reach the caller's handler reliably, without needing a special path for this one kind of row.

In `ActionInvoker2`'s case for social ad results, the code casts `$workspace` to `socialAdResult` and computes `updateChangedFlags2` from 9. It then calls `SearchScreensKt.AdResultRow` with the saving board id, the show-remove flag and `this.$onSelect` passed through unchanged. The trouble is that `$onSelect` is held in the form this invoker was built with, which probably differs from the callback shape `AdResultRow` takes. So the handler needs adapting at the call site rather than being passed as is.

I wrap it with `lf.a_2.of(this.$onSelect)`, which is the adapter that helper class seems to exist for. The name is unclear, so I need to confirm its signature matches what `AdResultRow` expects. Changing `AdResultRow` itself would affect every other caller, so this stays local to this case. Every other argument and the flags stay as they are. A test should check that selecting an ad result row calls the original `$onSelect` with the selected item.